The bank-transfer home screen's view model no longer builds against the updated shared base view model, response models and bank-transfer API service. The other transfer view models are being brought in line, and this one has to follow. It should compile against the new contracts and keep behaving exactly as it does now. That means the beneficiary list loads and splits into active and all accounts. Deactivating an account refreshes the list and navigates with the server messages. Errors still surface as messages. An API error whose body carries no messages must not crash the screen.

Today this view model starts two calls through executedSuspendedCodeBlock, tagged "fetchBeneficiariesList" and "inactiveBankAccount", and passes the call as a lambda named suspendCall. It handles the results in an override of onSuccessResponse(operationTag, resultResponse: Any). For the fetch, a Success whose ElveroRestResponse body has code 200 posts the verified beneficiaries as the active list. It then builds the full list as verified followed by pending, sets isBeneficiariesEmpty and clears dataLoading. A non-200 body shows its messages joined by newlines. For the deactivation, a Success refetches the list and posts a navigation event carrying the joined messages and a placeholder payload. ApiError shows the GenericError messages, and NetworkError shows the connectivity text.

The shared pieces this relies on have moved. The base class now names the lambda parameter codeBlock. Its onSuccessResponse takes a nullable resultResponse and an extra result parameter typed BaseResponse.Success<Any?>?. The old override therefore no longer matches anything and fails to compile. ElveroRestResponse has become generic, so the raw casts need a type argument. GenericError.messages is now probably nullable, since the sibling view models call orEmpty() on it. The updateBankAccount call uses named arguments, and those names have to follow the service's parameters. The service now probably calls them request and status, so requestBody and apiEndPoint will not resolve.

I'll do the smallest rename-level fix and leave the logic alone. The override takes the new three-argument signature. I'll keep reading from resultResponse and ignore the new result parameter for now, as NpsBankInfoInputVM and NpsSelectBranchVM do, so these view models stay consistent. For the body casts I'll use the star projection ElveroRestResponse<*> and keep the existing cast of data to BeneficiariesListResponse. Casting to ElveroRestResponse<BeneficiariesListResponse> would only bring an unchecked-cast warning, and it would not make the code any safer than the explicit data cast. For the error messages I'll use orEmpty() before joinToString. A `!!` would turn a malformed error body into a crash on a path that exists only to report errors.

Edge cases follow from that choice. An ApiError with null messages now posts an empty string as the message instead of throwing. Whether an empty toast or snackbar is acceptable to the UI still needs a look. The Success paths keep calling messages.joinToString without orEmpty(). That matches what NpsBankTransferConfirmVM does on its Success branch, so ElveroRestResponse.messages is probably still non-null, though I should confirm it. With resultResponse now nullable, I should check how the when over it behaves if null ever arrives. It should fall through rather than throw.

The operation tags must not change. The comment already warns that they have to match the strings given to executedSuspendedCodeBlock. The rename touches only the lambda's parameter name, not the tag argument. The rest of the module, including the other view models and whatever else overrides onSuccessResponse, needs the same signature update. Some of that is already in progress. Any remaining callers of updateBankAccount need the new argument names too.

A test should feed a Success with code 200 and two verified plus one pending beneficiary. It should check that the active list has two entries, the full list has three in verified-then-pending order, the empty flag is false and loading is cleared. It should also check that a non-200 body shows its messages joined by "\n". An ApiError whose GenericError has null messages should produce an empty message and not an exception. A successful "inactiveBankAccount" result should trigger a refetch and post the joined messages in the navigation event. Finally, a NetworkError should still show "Please check your internet connection".